The `insertCharAtIndex` string helper names its character parameter `char`. That reads awkwardly in Kotlin, where `Char` is the type name, and it does not match the rest of the codebase. I want the parameter renamed so the helper is consistent, while every call site keeps producing the same formatted output.

Right now `formatPidIntoSegments` calls `insertCharAtIndex` three times, passing `PID_DELIMITER_CHAR` by the named argument `char` at indices 13, 9 and 5. It works from the highest index down, so each insertion leaves the earlier positions alone. That gives groups of 5, 4, 4 and 3. I'm renaming the helper's parameter to `c`. Because these call sites use named arguments, they stop compiling until they switch to `c =`. I'll keep the named form and not fall back to positional arguments, because the name makes it clear at a glance which value is the character and which is the index.

The helper's definition also needs the rename. Any other callers across the project that pass `char =` by name must be updated too, and I still need to search for those. Behaviour does not change. A test should confirm that "1234567890123456" still formats as "12345 6789 0123 456", with the delimiter at the expected positions.